The completion-space and pumping-duration data layers still use names from other entities. CompletionSpaceViewModel calls repository methods named for measurement images. Its repository gets its DAO through a measurement-image getter. The pumping-duration repository is written in terms of trainers. Anyone reading or extending these classes has to map one vocabulary onto another, and a call can end up pointing at the wrong entity's data without anyone noticing. I want each repository and its view model to speak in terms of its own entity, with no change in behaviour.

CompletionSpaceViewModel is a thin wrapper. Every method forwards to CompletionSpaceRepository, but the repository exposes addMeasurementImageList, addMeasurementImage, updateMeasurementImage, deleteMeasurementImage, deleteAllMeasurementImage, getMeasurementImageDetail, getMeasurementImages(String) and getMeasurementImage(). The repository constructor also takes its DAO from database.getMeasurementImageDao(). The DAO calls it makes are already getCompletionSpaceDetail and getAllCompletionSpace, so only the layers above the DAO carry the wrong name. The view model's own comment about the overloads has to refer to those odd names, which shows how confusing they are.

I am renaming the repository methods to match the view model's names: addCompletionSpaceList, addCompletionSpace, updateCompletionSpace, deleteCompletionSpace, deleteAllCompletionSpace, getCompletionSpaceDetail, and an overloaded getAllCompletionSpace. The view model then forwards to methods of the same name, except that deleteCompletionSpacee forwards to deleteCompletionSpace. I considered keeping the old names as deprecated aliases. I am not doing that, because they are the source of the confusion. The two getAllCompletionSpace overloads still differ by argument count, so the comment should say that.

The same cleanup applies to PumpingDurationRepository, which moves from trainer names to pumping-duration names. That includes getPumpingDurationDao on AppDatabase and the DAO methods themselves. Every caller of the old names needs updating, including other view models and AppDatabase. I also want to check whether the database getters were shared with the real measurement-image or trainer code.

The internal AsyncTask classes keep their names for now. A test should confirm that each view-model call reaches the matching DAO method, and that the String overload passes its id through.